The text calls in the Material theme code wrap a theme-lookup chain in extra parentheses before reading the font size, for example around the title and body style lookups. The wrapping does nothing and makes the arguments harder to read. The aim is to drop the redundant grouping so the expressions read as plain member chains, with exactly the same values passed.

Today, where the title and subtitle texts are drawn, the font-size argument is written as a parenthesised expression. It consumes `TypographyLocal.CURRENT`, picks `titleStyle` or `bodyStyle`, calls `getValue()`, and only after the closing parenthesis reads `.spanStyle.fontSize`. Member access and method calls chain left to right, so the parentheses change neither evaluation order nor the result. They are noise inside an argument list that is already long and full of positional values. The same wrapped-chain pattern shows up around `Snapshots.readable(...)` in the scene offset transform, so I'll clean that up at the same time.

The fix is simply to remove the grouping and let the chain run straight through. I'm not pulling the style into a local variable. The enclosing replace groups (`startReplaceGroup` / `end`) and the argument positions should stay exactly as they are, and removing parentheses keeps the order of calls untouched. The behaviour to pin down is that the title still gets the title style's font size with semi-bold weight, and the subtitle still gets the body style's size. An existing rendering or snapshot test should pass unchanged, and beyond that, compiling cleanly is the real check.